The event scheduler no longer compiles against the reworked application, manipulator and popup APIs. Creating an item from a template, refreshing after an edit, passing the camera position to the manipulator, and opening the context menu all call methods that were renamed or now take different arguments. The scheduler needs to follow the new API so that picking, item creation and context menus keep working as before.

Four call sites in EventScheduler use the old API. When a template is placed, it calls app.recordAction with EditAction.CREATE_ITEM. After a target that needs a refresh, it calls app.refresh(renderer). Before a pick it calls setEyePosition on the Manipulator singleton with the camera position. The context menu passes the renderer itself to showPopup. The surrounding code moves to new names in the same way: PanelShape's canEdit becomes canManipulate, and MainFrame2's detail panel setters are renamed. So these calls are stale, and I only need to point them at the new signatures without changing behaviour.

Each call gets its counterpart. Recording uses app.record with ActionType.CREATE_ITEM. The refresh call takes no arguments, so app presumably tracks the renderer itself. The camera position goes in through setUserData. showPopup receives renderer.getCanvas(). I still need to check that showPopup's parameter type matches what getCanvas returns, and that whatever reads the manipulator's user data treats it as the eye position. A test should create an item from a template and confirm it is recorded as a create action, registered and added. It should also confirm that picking still reaches handlePick.